The "More" screen's activity keeps its row views in fields named with unclear pinyin abbreviations (yjfk, jcgx, gy). Anyone reading the click handling has to guess which row is feedback, which is update checking and which is "about". The fields should carry descriptive English names so the screen is easier to maintain. Nothing should change for the user.

In More, initView looks up the feedback, check-for-update and about rows by their layout ids (R.id.yjfk, R.id.jcgx, R.id.gy). It stores them in fields with those same cryptic names and registers the activity as their click listener. The names say nothing about what each row does, which makes the onClick dispatch and any later edits error-prone. I'm renaming the fields to feedbackLayout, updateLayout and aboutLayout, and leaving back, help and logout alone since they already read fine.

I'm deliberately not renaming the resource ids themselves. That would touch the layout XML and any other code referencing R.id.yjfk and the rest. It is a wider change with more risk, so the findViewById calls keep the old ids. Behaviour stays identical: same views, same listener. What still needs a look is every other use of the old field names in this class, probably in onClick or wherever the update check runs, so they all move to the new names and the class compiles. No new test is really needed. A quick manual check that each row on the screen still responds to taps the same way is enough.